The older screens expect the application object to offer a few shared things, and today it does not. They need the pay screen's VIP flag, the address id of the order being placed, access to the app database, the saved artwork filter, and a way to close the screens behind the current one. Without these, those screens cannot work.

Right now the application class only exposes config values read through getAppConfigPic(), such as larger_2x. It has nothing for the older screens' shared state. I want to keep this thin. isVipPay and addressIdForBuy become plain mutable fields that default to false and 0. The database accessor just forwards to DBHelper.getHelper(this), so the existing helper stays the single owner of the database. I read the saved filter from the ArtworkQueryParamsBean table that DBHelper already creates, rather than adding a parallel copy in SharedPrefHelper. That depends on DBHelper gaining getQueryParamsDao(), which I add next to getAppConfigDao() and getMainMenuDao(). When the table is empty, firstOrNull() returns null, so the return type is nullable and callers must handle that.

To close the screens, I walk unDestroyActivityList, which probably lives in BaseApplication and still needs a check. I iterate over a copy, because I remove entries as I finish them. I keep the newest activity, and I also keep any task root so the back stack is never emptied. A test should build a list of root, middle and newest activities. It should check that only the middle one is finished and removed from the list. It should also check that the filter lookup returns null on an empty table.